NNArticleWebView calls its null checks through a class imported as b.c.b.g, with methods named only a and b. These names say nothing about what each check does, and they do not match the Kotlin runtime's Intrinsics class that the rest of the feeds UI is moving to. The checks should instead use the standard kotlin.jvm.internal.Intrinsics helpers, so the class builds against the normal Kotlin standard library and matches its sibling classes. Null arguments, null platform values and the missing-news case must fail exactly as they do today.

Right now NNArticleWebView imports b.c.b.g and calls it in three forms. A two-argument g.b(value, name) guards method parameters: childHelper in setMChildHelper and message in handleJsMessage. A two-argument g.a(value, name) guards values from platform code: every getSettings() result assigned to settings in initWebSettings, the JsMessage handed to the onHandle callback, and getContext() in handleJsMessage. A no-argument g.a() sits in the null branch for this.news just before reporter.reportNewsBrowse. The names are unclear, and the same letter does different jobs depending on how many arguments it gets.

The need is to use names that mean something and that the Kotlin standard library actually provides. The sibling classes are being moved the same way. UserClickSpan drops b.c.b.g. PostParamsConverter drops b.c.b.Intrinsics. The view holders use Intrinsics.a and Intrinsics.b with the same overloaded meanings. All of them now point to kotlin.jvm.internal.Intrinsics. If this class keeps the old import, it probably stays tied to a class the build may not keep supplying, and it stays out of step with the others.

I map the calls by role and by how many arguments they take, not by letter. Two-argument b becomes checkParameterIsNotNull, because it always guards a parameter and passes the parameter's name, or "<set-?>" for the setter. Two-argument a becomes checkExpressionValueIsNotNull, because it follows a call result or a callback argument and passes the source text of that expression ("settings", "it", "context"). The no-argument a becomes throwNpe. The single-argument b in the view holders, which takes a property name, maps to throwUninitializedPropertyAccessException, but this class has no such call. I keep every message string exactly as it is, including "<set-?>" for the setter, so any failure still names the same thing.

I considered a small local helper class with readable names, but that would copy runtime code the app already ships through the Kotlin standard library. It would also leave this class unlike its siblings, which call kotlin.jvm.internal.Intrinsics directly. Removing the checks altogether would quietly change how the class fails on nulls, which is not the goal here.

The edge cases are mostly about control flow. javac does not know that throwNpe never returns, so the code after the news null branch still compiles and calls reportNewsBrowse(news, …). The behaviour only stays the same if throwNpe really throws, which the standard helper does. The repeated getSettings() calls and their checks stay in the same order. Nothing else in initWebSettings, the JS handler or the browse reporting is touched. Beyond this class, I still need to look for other callers of b.c.b.g or b.c.b.Intrinsics across the module. The build must also provide kotlin-stdlib on the compile classpath, which is probably already the case for this Kotlin-based SDK.

A test should confirm that the class compiles with only the standard Kotlin runtime. Passing null to setMChildHelper or handleJsMessage should throw, and the message should still carry the original parameter name. A JsMessage callback that receives a valid message should still log the method name and forward it to handleJsMessage. When news is null on the browse-reporting path, the code should still throw a NullPointerException instead of calling the reporter with null.